STRING_COMPARE still builds on the old function base and the old string helpers, while sibling functions have moved to the current scalar-function base and the shared utility classes. It should sit on the same foundation as the rest. Its third argument, ignore_case, should also accept values that are not already strings, so that calls with such a flag do not fail.

Today StringCompareFunction extends SqlFunction and relies on StringLists for two things: parsing the ignore_case flag and comparing the two strings. The flag is read with a direct (String) cast of args[2]. That cast probably throws when a caller passes a non-string value, such as a boolean or a number. The other functions in this package are being moved onto ScalarFunction, with ConfigUtil and ValueConverter as the helpers. So I will switch the base class and route both the parse and the compare through ConfigUtil. The flag will go through ValueConverter.asString(args[2], null) rather than the cast, which matches how the compared arguments are already converted.

The null checks on args[0] and args[1] and the ignoreCase branching stay as they are. ConfigUtil.parseBoolean and ConfigUtil.compare still need a look, to confirm they keep the same signatures and semantics as the StringLists versions, including what compare returns and how a null flag falls back to false. Tests should pin down several cases:
- case-sensitive and case-insensitive results
- the flag given as a string and as a non-string value
- the flag omitted
- either argument null